The data-set codes for loading bundled JSON assets are hard to read. The first six codes have names that only spell out their number, so they say nothing about which file they open. Callers across the app pass bare integers such as 1, 4, 14 or 17, and one spinner comment keeps a list of position-to-number pairs. It is easy to load the wrong asset and hard to check that a call is right. Every code should carry a name that matches its data set, and every caller should use those names. The numbers and the files they open must stay exactly as they are.

Today the parser declares int codes and opens one asset per code in a long if/else chain. Codes 1 to 6 are named VALUE_ONE through VALUE_SIX, yet they open chaldean_numbers.json, ni_chaldean_name_calculation.json, day_life_chal_rel.json, pythagorean_numbers.json, dhp_score.json and dlp_score.json. Later codes already have meaningful names such as VALUE_CRICKET, VALUE_CC and VALUE_FAQ. Even so, the callers in the calculation classes, the origin picker, the gallery, the compatibility screens, the FAQ fragment and the name-interpretation screen all pass raw numbers. A reader has to open the parser to know what new JSONParser(mActivity, 5) loads.

I will keep the int codes and only rename them, not switch to an enum or one method per file. The codes are plain ints on purpose. The profile picker also compares them against the caller's "value" extra, and the parser comment keeps 0 free as the "no code" value. An enum would change the constructor and that intent extra. So I rename the six numeric constants after the files they open, VALUE_CHALDEAN_NUMBERS through VALUE_DLP_SCORE, and keep every numeric value the same. The chain then reads as a lookup table. Inside the class I also drop the redundant JSONParser. qualifier on the VALUE_ORIGIN check so it matches its neighbours.

Every caller then moves to the named constant. In the two gallery-style screens this shows clearly that the spinner order maps to cricket, billionaires, politics, Hollywood female and male, and Bollywood female and male. The Gallery Javadoc can then drop its numeric table and say that each position loads the data set with the same title. The name-interpretation screen should use the existing name-interpretation constants for 18 and 19; I still need to check that those names are declared in the parser. The baby-name branch still tests the literal 15, and that needs a separate look.

Since only names change, the main risk is a mismatched rename. A test should pin that each constant keeps its old number, 1 through 6 for the renamed ones. It should also check that building a parser with each constant and calling loadJSONFromAsset opens the asset that the old number opened.